The refresh and load-more handlers in the wallpaper search screen, and in several sibling screens and listener classes, take a parameter typed as RefreshTypes.PlaylistItem. Their listener classes implement interfaces from ListenerHolder or Listeners. None of these match the SmartRefreshLayout library's own callback contracts, which the screens use for pull-to-refresh and paging. As long as they differ, the listeners cannot be attached to the layout, so pull-to-refresh and paging cannot work. Every handler and listener should accept the library's refresh layout type.

Right now WallpaperSearchActivity's private onRefresh and onLoadMore, and the public static onLoadMore forwarder, all take a RefreshTypes.PlaylistItem. Their bodies read the two text fields and set vertical based on whether the second field equals a decoded constant. WallpaperSearchListener and similar classes implement ListenerHolder.OnLoadMoreListener and ListenerHolder.FormatEventListener. These placeholder types do not line up with com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and OnRefreshListener. The project already imports the library's SmartRefreshLayout, so wiring these listeners to it probably fails to type-check, or the callbacks never fire.

The fix I want is to make com.scwang.smart.refresh.layout.api.RefreshLayout the parameter type throughout. I could keep the placeholder types and write an adapter that converts library callbacks into them. But the handler bodies never use the parameter's own members, so the wrapper would just pass the argument through, and it is simpler to adopt the library types directly. I am using fully qualified names so that no import collides with a placeholder import that other code may still use. The method bodies stay the same, and only the signatures change.

This is not limited to this file. Every static forwarder and listener class has to change at the same time, or the calls across files will not compile. That covers ResponseHandler, AvatarTwoRefreshListener, WallpaperSearchListener, MovieRefreshListener, PlayListRefreshListener, FragmentRefreshListener, PlayListFragment and WallpaperTwoActivity. Some listener methods have names like loadMore and setOnItemClickListener, which probably do not match the library's interface method names. Those still need a look, and @Override will catch them. A test should build the project and check that triggering refresh or load-more on the layout reaches each activity's handler.